The analytics logs screen builds its list divider from `androidx.recyclerview.widget.b0_2`, an unclearly named class that probably isn't part of the RecyclerView library. The screen should use the library's standard divider so it builds reliably and still separates each log row with a line.

In `AnalyticsLogsFragment`, the logs RecyclerView gets an item decoration built as `b0_2(rvLogs.context)`, imported from the RecyclerView widget package. That name is unclear, and I doubt it resolves to anything the library actually provides. The intent is plainly a line between rows. RecyclerView's own `DividerItemDecoration` does exactly that, so I will switch the import and the construction to it and keep the `addItemDecoration` call as it is.

Unlike the current call, `DividerItemDecoration` takes an orientation as well as a context. The file imports `LinearLayoutManager`, and a log list is vertical, so I will pass `DividerItemDecoration.VERTICAL`. I should still check where the layout manager is set up to confirm it is vertical. Otherwise the dividers would be drawn on the wrong axis. Nothing else in this block needs to change, since the adapter setup stays the same. A check should confirm that the fragment compiles and that the log list shows one divider between adjacent rows.